The SDK's HTTP traffic log currently prints full request and response bodies, along with the headers the auth step attaches, so the application key, device id and payloads such as the application config end up in the device log. We still want each request visible in the log for debugging, but without the key or any bodies. A test should keep it that way.

Today the network module builds its HttpLoggingInterceptor at Level.BODY. The auth interceptor runs before logging, so each logged request already carries the added headers, and the bodies (config responses, events) are printed as well. The cause is simply that level. BASIC keeps the request and response lines, which is all we need to follow traffic, and drops headers and bodies. HEADERS would still leak the key. Redacting particular header names would keep the bodies and would need upkeep whenever a header is added. NONE would lose the request lines that make the log useful. So I set BASIC and rewrite the KDoc on both providers to match, since the old comments describe headers appearing in the log.

The test in StartTest should work on what actually gets logged. HttpLoggingInterceptor's default logger probably writes through java.util.logging under OkHttpClient's class name, so I attach a Handler to that Logger and remove it in a finally block. Then I call restartSdk() and check two things. At least one message starts with "--> POST", which shows logging still happens. No message contains "sample-development-key" or "sdkApplicationConfig", which covers the key header and a response body.